Two bugs in the sequential design screen. When a POS or NOR solution's cover is empty or covers every cell, the expression comes out as the wrong constant (0 and 1 swapped). Also, if a state has no code and the user is on the encoding tab, the tab-change handling can loop forever. Both need fixing.

The expression builder turns an empty cover into "0". It turns a single cube whose first entry equals (1 << termBitCount) - 1 into "1". That holds for SOP-style covers. POS and NOR covers are built from the inverted maps, though, so an empty cover there means the function is 1, and a full cube means 0. I'll compute an inverted flag from solutionType, true for Options.Solution.POS or NOR, and swap the two constants under it. I'll leave the general term-building path alone, since it probably already handles the inversion. A test should check all four types with all-zero and all-one outputs.

In the tab-change listener, the failed-encoding branch always calls setCurrentTabByTag("stateEncondig"). If that call fires the listener again while we're already on that tab, nothing stops the repeat. I'll guard it with the tabId check. The Toast stays, so the user still gets the warning. A test should select the encoding tab with an uncoded state and check that the call returns.